The text-field binding in the profile update screen registers its change listener on the observable field and never removes it. A field that outlives the view keeps the detached EditText alive and keeps writing to it, which leaks the view. I want the binding to stop listening while the view is off-screen, and to show the latest value when the view comes back.

Right now `bindText` sets the EditText's text once from the `ObservableField` and then adds an anonymous `OnPropertyChangedCallback` that pushes later values into the view. For an `AutoCompleteTextView` it uses a separate branch, and for other views it calls `setText`. Nothing ever removes that callback. If the field lives in something longer-lived than the view, such as a view model, the field holds a strong reference to the view after it is detached. It keeps calling `setText` on it and leaks it.

I'll keep the callback in a local and tie its registration to the view's attach state with an `OnAttachStateChangeListener`. On attach I add the callback, on detach I remove it. If the view is already attached when `bindText` runs, I register right away, because no attach event will come for that case. Values can change while the view is detached, so on re-attach I call the callback once by hand to bring the text up to date. The `AutoCompleteTextView` branch keeps working because the same callback runs.

One edge case: if the view is attached when bound and then an attach event still fires, the callback would be added twice. That probably can't happen, but it is worth checking. A test should detach the view, change the field, confirm the view did not update and the field no longer references it, then re-attach and confirm the new value appears.